The network reply handlers in our fragments name their parameters differently in each fragment: requestCode/content/bean/isSuccess in one, url/data/json in another, result/data/bean in a third. The handler in the change-bound-email page should use the same names as the rest. Reading and grepping across fragments then works the same everywhere, and nothing else changes.

ChangeBindEmailFgm overrides onNetSuccess with parameters named requestCode, response, content, bean and isSuccess. It switches on the request id. For 3 it starts the timer on success and otherwise shows bean.desc as an error. For 502 it passes content to showUserInfo. For 105 it always toasts bean.desc and calls toNext only on success. Other fragments spell the same five parameters in their own ways. I'm settling on urlId, jsonElement, json, baseBean and success, probably to match the base class's parameter names. That still needs a check in BaseControllerFragment.

Parameter names don't affect overriding in Java, so this is a pure rename. The super call, the switch and every use in the body must follow the new names, and the behaviour per case stays identical. The sibling fragments, such as ChangeBindEmailNextFgm, ChatMessageFgm, InviteFriendsFgm and AboutUsFgm, get the same treatment. No new test is needed beyond confirming the build compiles and the email flow still shows errors and advances as before.